The static handlers inside our activities name their weak-reference field and constructor parameter as if they held a fragment, but they actually hold an activity. That misleads anyone reading or copying the pattern. The names should reflect what is really referenced, consistently across all such handlers.

In BaseDetailActivity, MyInnerHandler is a static Handler. It keeps a WeakReference<BaseDetailActivity> called mFrag, which the constructor fills from a parameter named aFragment. handleMessage then resolves it with mFrag.get(). None of this involves a fragment. The names look like they came from a fragment-based example, and they suggest the wrong lifecycle to a reader. I'll rename the field to activityReference and the parameter to activity. I'm keeping the WeakReference approach as it is, because that is what stops a pending message from keeping the activity alive. The same pattern exists in MainActivity, MainCatActivity, ParkenDetailActivity and UnterkunftDetailActivity, so I'll rename those in the same pass to keep them consistent.

This is purely a rename and should not change behaviour. A compile plus a quick check that IMAGE_LOADED still updates the top image is enough. Unlike UnterkunftDetailActivity, this handler dereferences act without a null check. That is outside this rename, but it still needs a look.